The animation listener in the Splash activity names its callback parameters arg0, which tells a reader nothing. The parameters should carry a descriptive name for the animation they receive, so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous Animation.AnimationListener set on anim_start overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a parameter named arg0. That name is a generic placeholder and says nothing about what the value is. None of the callbacks reads the parameter. onAnimationEnd loads R.anim.splash_end and sets it on img_splash, and the other two bodies are empty. So renaming is purely cosmetic, and "animation" matches the framework's own naming for these callbacks.

I rename the parameter in all three methods so the listener stays consistent. There is one edge case to keep clear. onAnimationEnd keeps its local variable slow_end and the outer anim_start, and neither is called animation, so no shadowing or name clash comes in. Nothing else depends on a parameter name, and no test can observe this change. The splash should simply behave exactly as before.